The deep-link promo validation flow no longer compiles against the current tracking APIs. The mission and exclusive-sweepstakes event use cases have renamed their logging methods, `CardProperties` has renamed its fields, and the empty-completable fallback is called through an unclear name. The flow should build again and keep tracking the same events with the same data.

In `CheckPromoLinkValidation`, three tracking completables run before the response is emitted. The first is a carousel-card deep-link event sent through `missionEventsUseCase` when there is a `missionCard`. The second is an exclusive sweep `CALVETO_START` event, sent only when `contentType` is exactly "Sweepstakes". The third is a screen-based event that falls back to an empty completable when there is nothing to track. The use case methods and the `CardProperties` constructor were probably renamed elsewhere, and these call sites still use the old names. So I rename the calls to `sendCardEvent` and `logExclusiveSweepEvent`. I map the mission card's name, contentType and cardIndex onto the new `name`, `type` and `indexNumber` parameters, with `globalMissionID` unchanged. I replace the unclear `Completable.d()` with `Completable.complete()`, which reads plainly as "nothing to do".

I keep the current behavior as it is: the case-sensitive "Sweepstakes" check, and the rule that any tracking error stops the response from being emitted. Other callers of the renamed APIs probably need the same update, which is worth a search. A test should check that a card event carries the right field values, and that a missing screen key still lets the response through.